The search form's age slider handler carries noise: redundant parentheses around the multiplication inside Math.round and a fully qualified java.lang.Integer. It is part of a wider readability cleanup, and the displayed age range text must not change.

Right now onSlideAge maps each slider end to an age as 18 plus the rounded product of 42 and the slider value, so 0 gives 18 and 1 gives 60. The product is wrapped in an extra pair of parentheses that adds nothing. When both ends are equal it uses java.lang.Integer.toString, spelled out in full, though java.lang is imported implicitly. I'm dropping the extra parentheses and using plain Integer.toString. I'm keeping the (int) cast on the sum because Math.round may return a long here, depending on what getValue1 returns. The same tidy-up is happening in the profile activity, where StringBuilder chains become string concatenation and a temporary local is inlined.

Nothing about behaviour should move. A test should confirm that slider positions 0, 0.5 and 1 still produce 18, 39 and 60. It should also check that equal ends still show a single number, not "25 - 25".